The settings multi-choice dialog listener, like many other listeners and tasks, reaches the dialer's database through static helpers on the activity class that take the activity as an argument. Database access should go through the dialer object itself, consistently across all callers, so the code is easier to read and maintain.

Right now `MultiChoiceSettingsListener.onClick` switches on `which` and calls `FastDialer.getDatabase(dialer)` in every case. Positions 0 to 2 write `!active` into `callTypeFilters[1]`, `[2]` and `[3]`. Positions 3 and 4 write into `smsTypeFilters[1]` and `[2]`. The static indirection adds nothing, because the listener already holds `dialer`. I am replacing it with an instance call on `dialer` and leaving the index mapping and the inversion exactly as they are. Slot 0 stays unwritten and any other position is still ignored.

This has to happen at the same time in every caller: the menu and dialog listeners, the speed-dial listeners, the contact load and update tasks, and the service connection. The static helpers can probably go once nothing uses them. I am not adding a null guard. After `onServiceDisconnected` the database reference is null, just as before, so that behaviour is unchanged. A test should confirm that toggling each of the five positions sets the inverse value at the same array index, and that slot 0 and out-of-range positions stay untouched.